On the purge versions page, any request that carries jspAction=purgeVersions runs the purge, whichever way it arrives. The form uses GET, so the purge is a plain URL. A bookmarked link, a reload or a link from another page can delete policy set versions without the user meaning to. Purging is destructive and cannot be undone. It should happen only when the user submits this page's own purge form in their current session. Any other request should just show the page as usual, with nothing purged.

Right now the page reads jspAction and, if it equals "purgeVersions", goes straight into the purge branch. That branch reads versionId, firstVersionIdVal and the other fields from the request. Nothing else is checked. The purgeform is rendered with method="GET", so every field ends up in the query string. The result is a complete, replayable URL that deletes versions. Reloading that URL, or following it from anywhere, repeats the purge.

I want two conditions before the branch runs. First, the request must be a POST. Second, it must carry a value that only this page could have given to this session. I'll keep a random value in the session under purgeToken. It is made with SecureRandom the first time the page is hit in that session and reused after that. The value is written into the form as a hidden input. The purge branch then requires request.getMethod() to be POST and the submitted purgeToken to equal the session's value. I'm keeping one token for the whole session rather than a new one per render. That keeps the back button and multiple tabs working, and it avoids extra state. A Referer check is another option, but it is less dependable than a value the page issues itself. If either check fails, the page simply renders as it would without an action.

The form markup appears twice and must stay in step. It exists as the static text38 string with its text38Bytes, and as the literal passed to writeText alongside those bytes. Both need method="POST". Emitting the hidden token input is a little awkward, because the surrounding markup is split between fixed text chunks. After firstVersionId is printed, I close that input's tag, open a new hidden input named purgeToken with its quoted value, and leave the tag open-ended so that the ">" at the start of text39 closes it. I still need to look at submitPurgeVersion in the page's script. It probably sets jspAction and submits the form, and I must make sure it doesn't build a GET URL or reset the method. With POST, request.getParameter still returns the form fields, so the parameter reads in the branch stay as they are.

Edge cases: if a session has just started, the token is created during that same request, so an incoming token can't match and nothing is purged. That is the behaviour I want. A missing purgeToken parameter compares as not equal, because I call equals on the session's value and never on the request's. A session that expires between render and submit also fails quietly and just shows the page again.

Tests should cover four cases. A GET with jspAction=purgeVersions and valid IDs must purge nothing. A POST with no token, or the wrong token, must purge nothing. A POST carrying the token from the rendered form must purge as before. The rendered HTML must contain method="POST" and a well-formed hidden purgeToken input whose value matches the session attribute.